The activities and dialogs still put explicit casts on every findViewById lookup, such as (TextView) and (HeadBar). Newer SDK levels flag these as redundant, so they add warning noise. The wanted outcome is view lookups without the casts, with behaviour unchanged.

In PendingActivity, initView casts the results for pending_info, pending_info_btn and order_ac_time_tv, and headBar casts the headbar lookup to HeadBar. Newer compile SDKs declare findViewById as generic, returning T extends View, so the field or local type drives inference and the cast adds nothing. The same pattern runs through HomeActivity, TrackActivity, GrabActivity, AppiontOrderFormActivity and the popup dialogs, including Window and View findViewById, which are generic too. I'm clearing them all in one sweep rather than suppressing the lint warning, because the lookups become shorter and remain type-checked.

The runtime behaviour is the same. The cast is still inserted at the assignment, so a mismatched layout id still fails with a ClassCastException. The aq lookups stay as they are except HomeActivity's menu_listview chain, which drops its (AQuery) cast; save_btn keeps its (Button) cast on getView(). The one catch is any site where the result is used directly without a typed target, since inference would then give View. Every edited findViewById site assigns to a typed field or local. This probably relies on the compile SDK already being high enough, and that needs a check. A build with no new errors is the real test, plus opening each screen once.